The registration test class says it covers three things: promotion code details, Google Pay as a payment method, and the add-on catalogue. The Google Pay check, googlePaySavesTheStripeSourceAsPaymentMethod, is probably not something this suite should carry. It depends on the payment button finishing a full Google Pay flow and on the backend then storing a Stripe source for the user. I want the class to cover only promotion codes and the add-on catalogue, and its description to say so, so that nobody reads it as covering payments.

Today googlePaySavesTheStripeSourceAsPaymentMethod logs in as MARA and shows a PaymentButton. It subscribes to getSendPaymentDataSubject, calls init, waits until the button is visible and clicks rootLayout. It then expects the results to be exactly List.of(true). Finally it goes to the backend through new FleetAPI().getPayment().fetchPaymentMethods() and checks that some saved method has gatewayId 1 and a token starting with "src_". So it only passes if the whole payment chain works. That chain includes a gateway token format that this backend-driven registration suite has no reason to own. A neighbouring suite is being cut back the same way: the vehicle tests lose their hardware-action and report-cancel cases. I read that as narrowing these classes to what they can reliably exercise.

I could mark the test @Ignore. I am deleting it instead, because an ignored test keeps imports and a misleading class description alive. Once it is gone, PaymentButton, FleetAPI and PaymentMethods have no users left in this file, so those imports go too. I still need to check whether List and assertTrue are used elsewhere in the class before touching them. The promotion tests use results and assertEquals, so the shared fixtures stay. The javadoc on RegistrationTest changes to name only the promotion code details and the add-on catalogue.

No new behaviour needs pinning down. What matters is that the remaining promotion and add-on tests still compile and run unchanged. That includes the empty-code case, which expects "Enter a promotion code" and a GONE promotionMainView. The class also has to build cleanly without the payment imports.